The SMS fragments (Found, Water Disruption, Service Down, Lift Outage and the other SMS screens) build their spinner adapters, progress dialogs and alert dialogs only after casting the shared context to MainActivity. None of these widgets needs anything specific to MainActivity. The casts tie every fragment to one host activity, so hosting a fragment anywhere else would crash the moment a spinner fills or a dialog opens. The fragments should build these widgets from whatever context they hold and should not depend on MainActivity. Under MainActivity, nothing the user sees should change.

Right now SMSFoundFragment, and its siblings SMSWaterDisruptionFragment, SMSServiceDownFragment and SMSLiftOutageFragment, write `(MainActivity) mContext` everywhere they need a context for a UI object. That covers the ArrayAdapters behind spnTo, spnBlock and spnGroup, every ProgressDialog shown while blocks, groups or the send request load, and every AlertDialog.Builder for the "Proceed", "Error: Fill Details" and "Status" prompts. The field is probably declared in BaseFragment as a plain Context. That is the only reason the cast compiles.

The cast does nothing useful. ArrayAdapter, ProgressDialog and AlertDialog.Builder all take a Context in their constructors, and no MainActivity member is called on the cast result. The cost is that each construction site carries a hidden runtime assumption about the host. If any of these fragments is attached to a different activity, the first spinner population or the first tap that opens a dialog throws ClassCastException. It happens deep inside a click or selection listener, far from where the fragment was attached. The dependency also stays invisible until someone reuses a fragment and hits the crash.

The fix I want is to pass mContext straight through at every one of these sites. I considered a typed accessor on BaseFragment that returns the host activity. I also considered replacing mContext with getActivity() at each call. Both go further than needed. The accessor would keep a typed coupling alive under another name. Switching to getActivity() would change where the context comes from, and at some call sites, such as the network callbacks that show the "Status" dialog, it could return null after detach. Keeping mContext and dropping the cast keeps the object exactly the same, so the only change is that the MainActivity requirement is gone.

There is one edge case to think about. Dialogs need a window token, so they need an Activity context. Dropping the cast does not weaken that. Under MainActivity the same Activity instance is passed as before. If some future host ever supplies a non-Activity context, the failure moves from a ClassCastException at construction to a window error at show(). That is a problem of how mContext is populated, not of these call sites. I should check how BaseFragment assigns mContext, probably in onAttach, to confirm it is always the attaching activity. The comments about non-cancellable dialogs that stay up until loadBlock, loadGroup or a failure branch dismisses them describe behaviour this change does not touch. setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are.

The same cast pattern appears in every SMS fragment, so I am applying the change across all of them together rather than leaving a mix. That includes the files beyond the four named here. Once the casts are gone, the MainActivity import in each file may be unused. I need to check whether anything else in those classes still refers to MainActivity before removing the import, so I don't break the build or leave lint warnings behind.

For tests, the key thing to pin down is that each fragment works when hosted by a plain test activity that is not MainActivity. Selecting the All Users, block and group entries in spnTo should show the progress dialog and fill spnBlock or spnGroup without a ClassCastException. Tapping send with missing fields should show the "Please fill all the details." dialog. A completed send should show the "Status" dialog with the returned message. A matching run under MainActivity should confirm that the dropdown layout, the dialog titles and the non-cancellable progress behaviour are unchanged.